When an image fails to process (low memory, a null thumbnail, or an error while saving), the camera screen still counts it as an image in progress. After a few failures the capture limit is reached even though fewer images actually exist, and capture stops working. A failed image should free its slot. Separately, the processing task should reliably start after it is registered.

Before starting a ProcessImage, incrementImages() bumps currentImages, and nothing undoes that count when the background work never produces an ImageData. doInBackground falls through to the shared tail on every path, failures included, so the tail is the right place to give the slot back. I'll track a local flag that is set only where the thumbnail is non-null, just before the image is added. If it is still false at the end, I'll decrement currentImages under a lock on that same object before calling removeFromProcessing. I'm not decrementing in each failure branch because there are several of them, plus the catch path, and one check at the end covers them all. I'm assuming incrementImages guards currentImages with that same lock. I should confirm that.

The launch code has a second problem. It wraps the new task in a WeakReference right away and then calls get() on it to execute. The task could be collected in between, and then it would silently never run, which would also leak the increment. I'll keep a strong local reference and execute through it. Tests should check that a failed image leaves currentImages unchanged overall, and that a success still increments it.